The dialog that picks a year and a month, with no day and no time, is called `DatePickerDialog2`. Its helper is `DialogUtil.showDatePickerDialog2`. The "2" says nothing about what the dialog does, so callers can't tell it apart from the full `DatePickerDialog`. Give the dialog and its helper names that say they pick a month. The behaviour stays the same.

`DatePickerDialog2` is documented as a month picker: year and month, no day and no time of day, with "2024-03" as the example. `DialogUtil.showDatePickerDialog2` wraps it. It takes a context, an `OnDateSelectedListener`, a split string defaulting to "-", optional preset and max dates, and a year range from 2018 to 2030. It then builds the dialog through its `Builder`. The only problem is naming. Anyone reading `showDatePickerDialog2` next to `showDatePickerDialog` has to open the class to learn that it leaves out the day. I'll rename the class to `MonthPickerDialog` and the helper to `showMonthPickerDialog`. I'll also update the comment that compares it with `showDatePickerDialog`. I'm not keeping a deprecated alias, because the callers are all inside the project and can be moved at the same time.

The parameters, their defaults and the builder chain stay as they are. This is a pure rename. The Java class has to move to a file matching its new name. Every caller needs its import and its listener type updated, for example `OutboundComparisonFragment` and `DesignComparisonFragment`. I still need to search for other users, such as layouts, ProGuard rules and reflection. A compile of all modules is the main check. Opening one of the month dialogs and confirming the date text still updates is enough to cover behaviour.